The dialog action groups build on types whose names say nothing about their role. The abstract base for dialog components is called `AuthStatus`, and the text button class is called `ResponseParam`, even though neither has anything to do with auth or responses. This misleads anyone reading ButtonActionGroup, TextActionGroup and their siblings. The types should carry names that match what they do, and the override comments and imports should agree with those names, with no change in behaviour.

At present, ButtonActionGroup imports `ui.dialogbuilder.ResponseParam` and creates one in createAccentButton, then styles it with the accent text color and accent font. Its `attach` and `createView` overrides carry comments that point at `ui.dialogbuilder.AuthStatus`, because BaseActionGroup extends that class. Those names are unclear: one is really the dialog action-group base and the other a themed text button. I am renaming them to `DialogActionGroup` and `DialogTextButton`. I am not adding wrapper or alias types, because two names for one thing would keep the confusion alive.

The rename is mechanical, but it has to be complete. BaseActionGroup, BaseContainer and BaseContextComponent all extend the old base and need their `extends` clauses and imports updated. TextActionGroup's createButton, createPlainButton, createAccentButton and createEmphasisButton return the button type and also need updating. RenderContext has similarly vague names, so I am renaming its scene manager, template and listener types there as well. The local variable names such as `responseParam` can stay for now. Nothing here touches logic: attach still passes the dialog only to actions that exist at that moment. The test to pin down is that both action groups still compile, still produce their button views, and keep the same accent color and font.